DelayedCallback is built on opaque types (a base class `w4.a_2`, an action of type `d4.a_2`, an override named `f()`), so nobody can tell what it schedules or how it plugs into the task runner. It should read as an ordinary okhttp concurrent task.

Today DelayedCallback extends `w4.a_2`, holds an action of type `d4.a_2`, and overrides `f()`. Per its own doc comment, every call runs the action and returns -1L, which for a task runner means "don't reschedule". The naming hides all of this. The constructor takes two strings and two booleans. The field `enabled` and the super arguments `level` and `system` don't match what those values actually are.

From their shape, these look like okhttp's internal `Task` and a Kotlin `Function0<Unit>`. So I'll extend `okhttp3.internal.concurrent.Task`, type the action as `Function0<Unit>`, and rename `f()` to `runOnce()`. The super arguments become `taskName` and `taskCancelable`, and the boolean field becomes `cancelable`. Runtime behaviour doesn't change. Callers that construct it with a `d4.a_2` or call `f()` probably need updating, and that still needs a look. A test should pin down that `runOnce()` invokes the action each time and returns -1L.